The SM2 protect-mode class still writes its size checks as bare numbers: 64 + 32 for the minimum ciphertext, and 32 and 64 for generated private and public key sizes. That makes the checks hard to read and easy to let drift from the shared length definitions that the SM2 and SM4 utilities use. The checks should state what they measure, and their behaviour should not change.

Right now SM2ProtectMode compares against literals in three places. After native encryption it rejects a nonzero error code or a cipherLen below 64 + 32. Before decryption it rejects null cipherData or a length below 64 + 32, and the message says 96 bytes. After key generation it requires privLen == 32 and pubLen == 64. The 64 is two curve coordinates, the 32 is the SM3 digest, and the key sizes are the SM2 private and public key lengths. I am switching the ciphertext checks to SM2_CURE_LENGTH * 2 + SM3_DIGEST_LENGTH_32, which matches how SM2Util already adds curve length and digest length, and the key-size check to PRIVATE_KEY_LENGTH and PUBLIC_KEY_LENGTH. The same pass replaces the digest 32 in SM2Util and the SM4 key 16 in SM4ProtectMode.

I am not computing the curve length from sm2p256v1 the way SM2Util does, because this class works with fixed native sizes. I still need to confirm that these constants are reachable here and have the expected values, probably 32, 32, 32 and 64. Otherwise the bounds change without anyone noticing. The comparisons stay as strict less-than and not-equal, and the "96 byte" message stays. Tests should pin down that a 95-byte cipher is rejected and a 96-byte one passes the length check, and that key generation still accepts only 32/64 lengths.